The test UI driver only looks at Compose content inside the activity's own window. When a screen opens a dialog, the dialog's text and buttons are invisible to the driver, so tests cannot check or tap anything in it. Dialog content should be found along with the activity's content, so that tests can drive flows that go through a dialog.

Right now `root()` walks `activity.window.decorView` looking for the first `ViewRootForTest` and errors if none is there. `nodes()` then asks that single root's `semanticsOwner` for all merged semantics nodes. A Compose dialog lives in its own window with its own decor view and its own Compose root, so the walk from the activity's decor view never reaches it. I could try to point the walk at the dialog when one is open, but then the activity's nodes vanish. Tests probably also want to see what is behind the dialog, and a dialog may not cover everything anyway. So I'll gather roots from both decor views and concatenate their semantics nodes.

To get the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. It can return a dialog that has already been dismissed, so I keep it only while `isShowing`. Only the most recent dialog is seen, which covers the common case of one open at a time. If neither view yields a Compose root, the same "no Compose content on screen" error is thrown. A test should open a dialog, find and click a button inside it, then dismiss it and confirm its text is no longer reported.